The bean classes for the logging interceptor and its siblings build their type and binding sets in a long-winded way: a raw `HashSet`, one add call per entry, then an unchecked cast, with `Collections.unmodifiableSet` on some sets and not on others. Blank lines carry trailing whitespace, `get()` casts `this` to `Object` for no reason, and `equals` repeats the identifier string already returned by `getIdentifier()`. I want these classes made concise and consistent, with immutable sets throughout, while keeping their observable behaviour as CDI beans the same.

Right now the `LoggingInterceptor_Bean` constructor builds a raw `HashSet`, adds the `LoggingInterceptor` class loaded through `Class.forName` with the context class loader, and wraps it with `Collections.unmodifiableSet`. The bindings set is built the same way with one `Logged_Shared_AnnotationLiteral`, but it is only cast and never wrapped. So `getTypes()` returns a read-only view while `getInterceptorBindings()` hands out a mutable `HashSet`. That inconsistency is the one real wart. The rest is noise: the raw types, the casts, the `(Object) this` in `get()`, the duplicated identifier literal in `equals`, and trailing whitespace on every blank line inside the class body.

I'll replace both sets with `Set.of(...)`. It is the shortest immutable form and gives types and bindings the same semantics. `Set.of` throws on duplicates and nulls, so I checked both. `Class.forName` either returns a non-null class or throws, and that throw still lands in the existing `catch (Throwable)` and goes through `rethrow`. The multi-element callers in the sibling beans pass distinct classes such as the bean class, `QuarkusApplication` and `Object`, so duplicates can't happen there either. Iteration order was unspecified with `HashSet` and stays unspecified, so nothing relying on the contract should notice. The one behavioural shift is that the bindings set becomes unmodifiable. Anything that mutates `getInterceptorBindings()` would now fail, and I still need to look at how the container consumes it, though it probably only reads it. `Set.of` also needs Java 9 or newer, which I should confirm against the project's compile target.

For `equals` I'll call `getIdentifier()` instead of repeating the hash string. There is then a single source for the identifier. The result is identical because `getIdentifier()` returns that same literal. `hashCode` stays the fixed value, 1770828239 here, so equal beans still hash equally. `get()` returns `this` without the cast. `create`, `get(CreationalContext)`, `intercepts`, `intercept` and `getPriority` stay as they are. The `Collections` and `HashSet` imports go away.

The same treatment has to land on every sibling bean class so the set stays uniform. That covers `LoggerProducer_Bean`, `AuditHttpRequestContext_Bean`, `Export_Bean`, `AuthorizationController_Bean` and the rest. Each one folds its per-type add calls into a single `Set.of` over the same classes, in the same order as before, and gets the same `get()`, `equals` and whitespace cleanup.

A test should pin down that `getTypes()` contains exactly the `LoggingInterceptor` class and rejects modification. It should check that `getInterceptorBindings()` holds exactly one `Logged` literal and is also unmodifiable. It should check that `equals` is true for any `InjectableBean` reporting the same identifier and false otherwise. Finally it should confirm that `intercepts` accepts only `AROUND_INVOKE` and that `getPriority()` still returns 2000.